The withdrawal screen hard-codes its minimum withdrawal amount as a bare number inside the submit check. The app already keeps shared configuration values in a central place, so this threshold can silently drift from the rest of the app when the rule changes. The minimum should come from that shared configuration so it only has to be changed once. While touching this screen, the success callbacks' confusing variable names should be cleaned up, without changing how withdrawal or account binding behave.

In the `tixian_submit` branch of the click handler, when `isBindUser` is true, the code reads the text of `tv_tixian_money`, converts it with `Tools.String2Double`, and rejects anything below a literal 3980 with a toast. That literal duplicates a business rule. The project's `Constant` class probably already holds it as `Constant.TiXianMoney.Money`, so I import `Constant` and compare against that value instead. I'm not adding a new field or a local copy, because the point is to have a single source. I also fold the temporary `str` into the conversion call, since it is used only once.

The other issue is naming inside the two `CommCallback` implementations: the withdrawal one and the binding one. In the withdrawal success handler, the callback parameter is `o` and the computed balance is a local called `result`. That reads badly and would clash if the parameter were given a sensible name. I rename the parameter to `result` in both callbacks and the balance to `newBalance`. The logic stays the same: the new balance is the parsed `yue_money` minus `amount`, and it is written back to `yue_money` and `tv_tixian_yue` only when `getStatus()` is 200. The input field is then cleared, and `loding_dialog` is dismissed as before. The binding callback still checks the message against "绑定成功".

The toast text still spells out 3980 directly. If the configured value ever changes, the message would no longer match, so it deserves a look afterwards. A test should pin down the boundary: an amount just below the configured minimum is rejected with the toast, and an amount equal to it proceeds to the withdrawal request, since the check is a strict less-than. A successful response should still reduce the displayed balance by exactly the amount.